Tapping the edit action on a photo in a collage opens the separate face-editor app with an ACTION_EDIT intent. That intent points at the photo with a plain file uri. Newer Android versions refuse to let a file uri leave the app, and the other app can't read our private files anyway. So handing a photo to the editor is broken. The photo should reach the editor as a uri the editor is allowed to read, and the editor should get the actual image behind it. A test should cover this so it can't quietly regress.

PhotoEditorIntentHelper checks IxnerenAppInfo.isInstalled for FACE_EDITOR. It then builds an ACTION_EDIT intent with Uri.fromFile on the photo path, sets the package, and calls startActivityForResult. Files.getUriForFile, which is meant to be "the uri other apps get", also just returns Uri.fromFile. Everything that shares a file through it has the same defect. The editor path does not even go through it. The root cause is that we hand out file:// uris. Android rejects those on the way out of the app, and they don't grant any read access.

The fix is to make Files.getUriForFile return a FileProvider uri under the package name plus ".provider". The editor helper should call it instead of building its own uri, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. Fixing it centrally in Files is better than patching only the helper, because every sharing path then benefits. It does depend on a provider with that authority being declared and its paths covering the documents folder. I still need to check the manifest and the paths xml for that. FileProvider throws if the file lies outside the configured roots.

The test should install a fake package for FACE_EDITOR so the installed branch runs. It should open the image menu on the red photo and click the edit button, then inspect the started intent. The test pins down four things: the action is ACTION_EDIT, the scheme is "content", the read-grant flag is set, and the stream opened through the content resolver decodes to the red pixel. One wrinkle is that Files caches its base directory in a static field, cachedBaseDir. A value left from an earlier test can point at storage the provider doesn't serve, so the test clears it by reflection before opening the collage.